In the competition rank screen's view binding, getRoot() returns a LinearLayout. We want it to return a plain View, matching what ViewBinding declares. Callers that need the LinearLayout should get it from getRootLayout() without casting. The binding's documentation should also say what bind actually does. It should state that the root must be a LinearLayout, that only the first missing child view is reported, by resource name, and that container is the root itself. That lets people using or editing the class see its contract without tracing the lookup code.

Today FragmentCompetitionRankBinding overrides getRoot() from ViewBinding with a covariant LinearLayout return type. That one method serves two purposes: it fulfils the interface, and it hands out the typed root. The static bind(View) looks up nine child views in a fixed order. Those are compRankItems, compRankType, compRankTypeTeam, compRankTypeTeams, compRoundNavigate, compRoundPosition, compRoundRankingClosed, compRoundRankingClosedIcon and compRoundRankingClosedText. bind sets id before each lookup and breaks out of the labelled missingId block on the first null. Only then does it cast rootView to LinearLayout, and it passes that same cast as both the root and the container argument.

I want to separate the two roles. getRoot() should keep the interface's View signature, and a dedicated getRootLayout() should return the same rootView typed as LinearLayout. Callers that only need a View go through the interface. Callers that add children or set orientation ask for the typed root explicitly and don't need a cast. I am deliberately not keeping the covariant override, even though FragmentSportsSelectionBinding still uses that form. Covariance makes the concrete root type part of getRoot() itself, and that is the coupling I want to drop for this binding.

This changes the public type of getRoot(). Any caller that assigns binding.getRoot() to a LinearLayout, or calls LinearLayout-only methods on it, will stop compiling. Those callers need to move to getRootLayout(). I still need to search the project for uses of this binding's getRoot() to find every such call site. Callers that only pass the root to setContentView or return it from onCreateView as a View should be unaffected.

In bind I want the container relationship to be readable. I'll pull the cast into a local named container and comment that it is the root itself, not a child lookup. That way it can never trigger the missing-view exception, and it is always the same object getRoot() returns. Behaviour does not change: the cast still happens only after all nine lookups succeed. So a root that is not a LinearLayout still fails with a ClassCastException, and only when every child is present. I'll also note why getResourceName is expected to resolve. Every id tried comes from R, and after the break id still holds the id of the failed lookup, so the thrown NullPointerException names the resource rather than a number. The class and bind documentation should spell out the LinearLayout requirement and the first-missing-wins reporting.

The remaining edits are tidying. I'm packing the constructor parameters onto fewer lines and reordering imports, which is the same reshuffle the sibling binding classes are getting. Neither changes behaviour.

A test should pin several things. Binding a LinearLayout that holds all nine ids should give getRoot(), getRootLayout() and container as the identical object. Removing compRankItems alone should throw a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. Removing two ids should report only the earlier one in lookup order. Passing a non-LinearLayout root that contains all children should still end in a ClassCastException rather than the missing-view error.